The paged list view, the interface it implements and their users type adapters as the opaque `f_2` and call methods like `i0`, `o` and `n0`. Nobody can tell what these do without digging. I want them typed against `BaseQuickAdapter` and calling its named operations, with the same paging behaviour, so list screens are readable and can be maintained.

Right now `PagedListView` stores its adapter as `f_2<D, H>` and uses that type in `bindAdapter` and `getAdapter`. In the items path, page 1 calls `i0(items)`, which accepts null, and later pages call `o(items!!)`. Emptiness is then judged from `adapter.data`, the merged data, not from the incoming page. The type and method names are unclear. Because `ListPageView` declares `adapter` and `bindAdapter` with `f_2`, I can't retype this class alone. The interface, `BaseListActivityNew` and its `createAdapter`, and every activity or dialog that passes `f_2<*, *>` to click handlers all have to move together to `BaseQuickAdapter`. The rest of the project still needs a look for stray `f_2` references.

The risk is in the method mapping, not the types. For the replace-on-first-page call I'll use `setList`, which probably takes a nullable collection and clears on null. That keeps the "first page accepts null" contract. `addData` keeps the append and its non-null requirement. Some other callers use `g0` or `h0` for their first page. Those probably map to `setNewData` and `setNewInstance`, which adopt the caller's list instance, unlike `setList`. So I'll map each call to its own counterpart and won't normalise them all to one method. Tests should pin down three things: page 1 replaces the data, later pages append, and a null page 1 leaves the adapter empty and reports the empty state.